The HTTP callbacks across the app still implement the interface and response types of the helper named HttpRequest2, including the basic-info save callback. The helper should now be known by the plain name HttpRequest, with nothing else about the callbacks changing. The aim is one consistently named request helper instead of a numbered one, so the code reads cleanly.

BasicInfoSaveCallback imports app.bluetooth.manager.HttpRequest2 and implements HttpRequest2.HttpCallback. Its onFailure and onSuccess take HttpRequest2.HttpResponse. On both paths it first dismisses activity.progressDialog, but only if the dialog exists and is showing. On success it then reads response.getJson(false). This is a pure rename of the helper class, so the only edits here are the import, the implemented interface and the two parameter types. The dialog handling and the JSON handling stay exactly as they are.

Many other callbacks depend on the same nested types, so they all have to move together. These include UpdateCallback, MainRequestCallback, CompleteInfoUploadCallback, CalendarDeleteCallback, CalendarUploadCallback, SaveTempCallback, TemperatureCallback and UploadResponseHandler in app.dialog. Keeping a forwarding alias under the old name would leave two names for one thing, so I switch every reference. The class itself and its call sites probably need renaming as well, and I still need to check them. A test should confirm that the build compiles and that saving basic info still dismisses the dialog on both success and failure.